Applying the server's settings does not line up with the current WeChat auth manager. The update still reaches it through an old accessor and calls a commit step and a mini-program setter that no longer match it. The WeChat app id, the weixin_type and the mini-program config need to reach the manager again, so that withdrawals use the sign-in the server asks for.

executeSettingsData in SettingsManager reaches the auth manager three times through WxAuthManager.WxAuthHelper.getManager(appContext!!). It sets the app id and then calls commit(). It sets the type from weixin_type on every update, with 0 when the key is missing. When miniprogram_config is present it calls setMiniProgram. WxAuthManager now offers setMiniProgramConfig(MiniProgramConfig?) and a setType(Int) that writes loginType, the same field getAuthType and getLoginType read. The bridge code already gets the manager through obtain(context). So I change all three accessor calls to WxAuthHelper.obtain, use setMiniProgramConfig, and drop commit(). I keep setType rather than setAuthType because it says what the server field means. I still need to check that setAppId takes effect without a separate commit.

The appContext!! precondition stays as it is, so init(context) must still run before updateSettings. The reset to 0 also stays. A test should feed settings JSON and check that getAppId, getAuthType and the mini-program config hold the sent values. It should also check that an update without weixin_type resets the type to 0, and that the app id is left alone when weixin_app_id is blank.